The AWT and Swing client tests each keep their own private copy of the same polling helper, and both reach into the server's survey_mode config by hand. The AWT test also reconnects the client itself to switch survey mode on. Button lookup fails at once when a button has not yet appeared after an asynchronous step, which makes the tests flaky. The duplicated polling and survey-mode handling should live in one shared place. Button lookups should wait for the button the same way other conditions do. A failing query assertion should report the query it actually got.

Right now AwtClientTest has a static waitFor(String, Callable). It calls the condition up to 150 times, sleeping 100 ms between tries, and throws an AssertionError naming what it waited for. SwingClientTest has an identical copy, and ServerTest has its own private setSurveyMode that parses a "survey_mode = ..." line into GlobalConfig. The AWT survey test goes further. It saves the old survey_mode, parses a new pattern, grabs the SocketTransactionHandler from ClientSocketGateway, sends a connect Message with type 7, waits for the config view to report survey mode, and restores the old value in a finally. That is a lot of comm-layer detail inside a GUI test, and it duplicates what ServerTest does.

TestServer already lives in clip.clir.comm, and every test class here already depends on it. So I'm adding three public static helpers there. waitFor has the same loop and message as the copies. setSurveyMode applies new patterns and returns the previous ones. reconnectInSurveyMode sets the patterns, sends the reconnect, waits on the caller's condition, and restores the old patterns in a finally. I could have put these in a shared test-utility class in the GUI package, but the survey-mode part needs ClientSocketGateway, Message and SocketTransactionHandler. Keeping it next to them in the comm package means the GUI tests can drop those imports, along with GlobalConfig and ByteArrayInputStream. ServerTest also switches to TestServer.setSurveyMode. Because that now returns the old value, the separate getString call there goes away.

The flakiness comes from the button lookup. AwtClientTest.button scans once for a showing Button with the label and throws "no button" if none is there. After a press, the next view is often built asynchronously, so the button can appear a moment later. I'm wrapping the scan in TestServer.waitFor and keeping the result in a one-element array so the Callable can hand it back. The condition still requires isShowing(), so a hidden button from a previous view still doesn't count. The method now declares throws Exception. Every caller already passes its result to press, which throws Exception, so nothing else has to change. In SwingClientTest I'm changing click the same way: wait until find(root, AbstractButton.class, text) is non-null, then fetch the button again and click it. The timeout message becomes "timed out waiting for button X" instead of "no button X", which still names the label.

There's one edge case in the AWT scan. If several matching buttons are showing, the loop keeps the last one, where the old code returned the first. Pages with two visible buttons carrying the same label would be odd, but if a test ever relies on order, that is worth checking.

In the search test, the old assertion called TestServer.logLine("SEARCH_REQUEST") twice inside an OR. If logLine consumes entries from a queue, which is probably the case given the LinkedBlockingQueue import, the second call could wait for a line that never comes. It also gave no message on failure. I'm reading the line once into a local and passing it as the assertion message.

All the existing waitFor call sites become TestServer.waitFor with the same conditions. The tests should still pin down the same behaviour as before. The survey test must still see getSurveyMode() turn true and the SurveyView visible on the second result. ServerTest must still get DEFAULT_MODE and then SURVEY_MODE, with survey_mode restored afterwards in both server and GUI tests so later tests aren't affected.